The type holding per-route completion flags is called Achievements, but it only records which of the sixteen routes a player has finished. The name misleads readers and anyone who might add real achievements later. Give it a name that says what it holds, everywhere it is used.

Today LevelCompleteScreen gets an Achievements object from GameApp.saves.loadRoute(). It then switches on getRankCode(), so that codes 1 to 16 set a route flag and other codes leave it unchanged before saving. RouteCompleteScreen reads route1 and the other fields to label each route. FlagsSchema reads and writes those sixteen boolean fields. Nothing in the type is a general achievement; it is a set of completed-route flags. The method is already called loadRoute, so the type name is the odd one out. Renaming the class to CompletedRoutes fits both the loader and the data better than renaming the loader to match.

This is a pure rename, and behaviour must not change. Every user must switch over: SaveStore, PreferencesStorage, TypeRegistry's schema map key, FlagsSchema, LevelCompleteStepAction, RouteCompleteScreen, this screen, and the model class itself. The TypeRegistry key matters most, because lookup goes by class. I keep local variable names like achievements so the change stays small. Field numbers and the storage key come from FlagsSchema and are not touched, so existing saves probably still load, but I'll check that the storage key is not derived from the class name. A test should round-trip a flags message through FlagsSchema and confirm that previously saved preferences still decode to the same flags.